When a push notification carries a "media-url" whose image can't be loaded (for example, the file is missing or the URL is bad), no notification appears at all. The user silently loses the message. If the picture can't be fetched, the push should still show as a regular text notification with its title and message.

The receiver loads the push's "media-url" image asynchronously through ImageLoader and posts the notification from the listener's onLoadingComplete. That callback already has a fallback: with a null bitmap it calls generateNotification with no picture, as long as finalMessage is set. But SimpleImageLoadingListener only reaches onLoadingComplete on success. On an unreachable or missing image the loader calls onLoadingFailed instead, which the anonymous listener doesn't override, so nothing is ever posted. The simplest fix is to override onLoadingFailed and route it into onLoadingComplete with a null bitmap. That reuses the existing branch instead of duplicating the generateNotification call, and it keeps the finalMessage null check in one place. onLoadingCancelled probably deserves a look as well, but I'll leave it for now. I'll also update the callback comment to mention failed loads.

The test should push with a media-url pointing at a file that doesn't exist and wait for the loader thread, idling the main looper as the image test already does. I'll pull that polling loop into a shared helper. It should then assert that the notification text is present and EXTRA_PICTURE is null.